The preset adapters and their shared image load listener are built on a project-local recycler base class and holder type instead of the standard AndroidX RecyclerView types. This makes the adapters awkward to hand to a stock RecyclerView and ties them to an in-house layer. Everything should use the plain AndroidX RecyclerView adapter and view holder types, with behaviour unchanged.

PresetImageListener is a Glide RequestListener shared by three adapters. It stores an adapter, a holder, a position and a kind, and kind decides which concrete holder and adapter classes the later casts expect. Its fields and constructor are typed as recycler.RecyclerAdapter and recycler.RecyclerHolder. The adapters are moving to extend RecyclerView.Adapter of RecyclerView.ViewHolder, so their holders will no longer be RecyclerHolder instances, and passing them here would stop compiling. The least disruptive fix is to retype the fields and constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder, import the AndroidX RecyclerView, and drop the old recycler imports. The casts keyed on kind already do the narrowing, so the raw base types are enough and I see no reason for generics here.

Other places still need work. onCreateViewHolder now receives a ViewGroup rather than a RecyclerView, and some adapters used RecyclerViewHolder instead of RecyclerHolder, so every call site that builds this listener still needs a check. The position comment still holds: the list must keep the same preset at that index when the image arrives. A test should load an image for each kind and check that the right holder is cast and updated.